When loop playback is on in the sample player, a loop end point that lies at or past the clip's last frame makes playback fail with an error. When that error occurs, the clip is also left open. Looping should instead run up to the last valid frame, and a failed playback should always release the clip.

Right now, when owner.loopEnabled is set, SamplePlayer passes begin and end straight to owner.clip.setLoopPoints. Clip rejects an end frame that is not below getFrameLength(). So if end comes from a sample length or a user marker that reaches one frame past the end, the call throws. The catch block logs it through ErrorLog.log("File Error", ...) and goes on to reset the play button. The owner.clip.close() at the end of the try never runs on that path, so the audio line probably stays held. That could block later playback.

My plan is to clamp end with Math.min(end, clip.getFrameLength() - 1). I prefer that to rejecting the value, because looping up to the final frame is what the user means. The clamp does not touch begin; an out-of-range begin would still throw, and the catch block covers that case. In the catch, I close the clip only when it is non-null and isOpen(), because the failure can happen before it was opened. A test should confirm that end equal to the frame length loops without error, and that a forced exception leaves the clip closed.